On the home tab's category list, if loading the next page fails, pulling up again never brings that page. The rows it should have shown stay missing even once the network is back. A failed page should be asked for again on the next pull-up.

HomeListActivity bumps its page counter when the user pulls up from the bottom, then requests that page. In onFailure it only hides the progress dialog and stops the refresh spinner. The counter stays advanced, so the next pull-up asks for the page after the one that failed. The failed page is skipped for good; with 12 events and 10 per page, the last two rows never show up. The fix is to step page back by one in onFailure. I guard it with page > 1 so a failed first load never drives the counter to zero or below. The counter stays a plain field, not tracked separately per request. Other paged screens, such as the global info list, probably have the same flaw, and I'll check them.

The test opens a category with 12 events and waits for the first 10 rows. It makes the server fail, then pulls from the bottom and waits until the dialog hides. It restores the server and pulls again. Then it expects 12 rows, with "仓山夜场约球" as row 12.